The local store for customer service centre (CAC) records has leftover names that describe the wrong things. The static database helper in the Estados class is named as if it held podcasts. The values built for a new CAC row are named as if they were a task. The XML field reader names every element as a title, and the cache loader uses a one-letter name for the downloaded page. Anyone reading this code is misled about what it handles. Please rename these so the names match the data, without changing any behaviour.

Estados keeps a public static CACDBHelper field named basePodcast. openDB assigns a new helper to it on every call, resets db to null, and returns whether the helper is non-null, which is always true. insertar, DBFlush and the query method each take a writable or readable handle from that helper lazily when db is null. insertar fills a ContentValues called newTaskValue with the CAC fields, trims latitud and longitud, and reports success when insert returns an id greater than zero. The logic is fine. The names are the problem: "podcast" and "task" have nothing to do with service-centre rows, so a reader hunting for the database entry point or the row payload gets sent the wrong way.

I'm renaming the helper to dbHelper and the values object to newCacValues. Both are plain descriptive names for what the objects hold. I considered going further and changing openDB's always-true return or the static sharing of the helper, but that would change behaviour, and this work is only about naming. Those questions stay where they are. I'm also leaving the column keys and table name exactly as they are, since they must match the schema.

dbHelper is public static, so other classes may read Estados.basePodcast directly. I still need to search the project for that name and update every reference. A missed one is a compile error, not a silent break, so the build will catch it. newCacValues is local to insertar, so that rename stays inside the method.

The same cleanup belongs in two other places. In EstadosParser, the helper that reads a child element by tag name calls its local titleElement, even though it is used for every tag. It becomes element. Its null handling stays the same: the NullPointerException is swallowed and "---" is the fallback. In CachedDataConection, the PageEntity local c becomes page in all three branches: modified, unmodified with a missing cache file, and no stored ETag. The ETag write still happens only after writeCacheFileContent succeeds. In the no-ETag branch, content still stays null if that write fails.

There's no new behaviour to test. What matters is that the project compiles and existing behaviour holds. insertar should still return true for a fresh row and false when the insert fails, for example on a duplicate title. DBFlush should still empty the table. A query after openDB should still get a usable handle. Parsing an empty element should still give "---". A quick pass over these should confirm the renames are purely cosmetic.